The parcel-reading helpers have misleading names. readSize actually reads an object header and returns its absolute end position, not a length, and checkFixedSize checks a field's payload size. Creators across the codebase should use names that say what the helpers do, so readers stop misinterpreting the returned value.

Today createFromParcel in this creator calls ParcelReader.readSize to get the loop bound. A comment has to explain that the result is the absolute end position of the object and not its length. For field 1 it calls checkFixedSize with 4 before reading the int. Both names invite mistakes: "size" suggests a length that someone might add to dataPosition, and "fixed size" hides that the check is about the size of one field's payload taken from its header. I'm renaming them to readHeader and checkFieldSize rather than adding wrappers beside the old names, because two names for the same helper would keep the confusion alive.

Every call site has to move together. The other creators I know of (value, drive-change, location, data holder, camera options, country) need the same renames, and the writer-side helpers are being renamed too. Other creators probably still use the old names and need a search. Behaviour must not change. A test should round-trip one of these objects and confirm the loop stops exactly at the end position. It should also confirm that a field whose header gives a size other than 4 is still rejected.